On the time screen, the periodic Wi‑Fi name refresh keeps firing after the screen's view is torn down, for example when navigating away. This probably causes crashes or wasted work on a dead view. The refresh should stop cleanly whenever the fragment's view goes away.

Right now TimeFragment posts mRunnable on mHandler, and its run() only checks isRunnable before calling getWxcWifiName(false). Nothing clears that flag or removes the pending callback when the view is destroyed. So after onDestroyView a queued callback can still run and touch UI that no longer exists. I'll override onDestroyView to set isRunnable to false and call mHandler.removeCallbacks(mRunnable) before super. I'm doing this in onDestroyView instead of onDestroy because the fragment can outlive its view on the back stack.

Removing callbacks alone leaves a gap, because a callback can already be executing or can be re-posted by the refresh itself. So run() will also require getView() != null, on top of the flag. I still need to check whether the flag gets set back to true when the view is recreated, or the refresh will never resume. A test should destroy the view while a callback is pending and confirm that getWxcWifiName is not called.